The stat plugin code is hard to read because of misspelled names and magic values. In the channel setup of FNStatImpl, the local variable is spelled "cannel". The digit filter compares characters against raw numbers like 48 and 57. The goal is clearer names and literals in this class, consistent with similar cleanup elsewhere in the stat plugin. Behaviour must not change in any way.

In initInAdapter, the channel comes from a fallback chain. It first takes the log manager's sy channel. If that is empty it takes the "cid" value, and if that is also empty it takes FNConfig.fn_platformId. The result goes into InitConfig along with the aid. The local holding this is named "cannel", which reads like a typo and makes the code harder to scan. I'll rename it to "channel" everywhere in that method. The log text "toutiao cannel=" is a string literal, not the variable. I'll keep its wording so anyone searching logs for that prefix still finds it. Only the concatenated variable changes. The fallback order and the emptiness checks stay exactly as they are.

Further down, the loop over origId keeps only ASCII digits by checking ch>=48&&ch<=57. I'll write those bounds as '0' and '9'. They are the same code points and both bounds stay inclusive, so "c12x3" still becomes "123" and a segment with no digits still becomes an empty string. Using Character.isDigit would be wrong here, because it also accepts non-ASCII digits, so I'm not switching to it.

This fits the same tidy-up going on in the other stat files: LelNumberArray becomes levelNumberArray, getStaticFileValue becomes getStaticFieldValue, and shared-pref keys move to PluginConstant. Nothing here needs new callers. A test should confirm two things: the channel fallback still picks the first non-empty source, and the digit filter gives the same output as before for mixed strings.